The binding for the select-people popup row looks up a child with the id name_text and exposes it as nameText. The row's text view is now identified as text_view, so bind() cannot find the view and throws "Missing required view with ID". The binding should locate the renamed view and expose it under a matching name, so that inflating or binding this row works again.

PopupSelectPeopleItemBinding holds a ConstraintLayout rootLayout and a TextView nameText. Its bind() calls ViewBindings.findChildViewById with R.id.name_text, and if that returns null it breaks out and throws a NullPointerException that names the missing id. The row's text view is now identified as text_view, so the lookup probably fails every time. The fix is to look up R.id.text_view and to rename the field, the constructor parameter and the local variable to textView, so the binding matches the id the same way the other bindings do. I also need to update the Javadoc, which should still say that getRoot returns rootLayout and never the text view. Keeping the old field name with a new id would compile, but it would break the naming that keeps bindings in line with ids. Across the project, bindings are being renamed in the same way, and each one has its own kind of risk.

Any caller that reads binding.nameText has to switch to textView. That is a compile error, so it will be caught, but I still need to look through the adapters that use this row. The constructor keeps its argument order, with rootLayout first and the TextView second, and the two have different types, so a call made in the wrong order will not compile. A test should bind a row that contains text_view and check that textView is that child and getRoot is the layout. It should also check that a row without that id throws and that the message names text_view.